The expense tests repeat the same sequence for filling an undocumented "Yol" line in several places. That sequence opens the line form and picks "Belgesiz", a date, "Kemal Öztürk", "Yol" and the "Taksi" feedback. One copy lives inside the test for the empty-amount warning. Any change to the line form's fields has to be made in each copy. The form-filling steps should live in one place, shared by the tests that add a line and the test that saves one without an amount.

Today `addLine` clicks `cvAddFile`, follows to an `ExpenseLineActivity`, and picks "Belgesiz", a date, "Kemal Öztürk" and "Yol". It then types the amount into `etTotal`, types "Taksi" into `etFeedback`, saves, confirms, and returns to the expense. The empty-amount test cannot reuse it because it wants everything except the amount. So it repeats the same clicks and picks inline, saves, and asserts that the `txt_expense_add_file_empty_amount` text appears in the dialog. I pull the shared part into a helper, `lineForm`, that fills every field except the amount and returns the line activity. `addLine` becomes that helper plus typing the amount and the save/confirm/return steps. The empty-amount test calls the helper, saves without an amount, and keeps its assertion.

I don't add an optional amount to `addLine`. That would mix in the save-and-return flow, which the empty-amount case must not run, because it stays on the form to check the dialog. One catch is ordering: in `addLine` the amount is now typed after the feedback rather than before. That should not matter for independent text fields, but it is worth confirming that the tests still pass. The fragment side has a similar de-duplication, reloading lines and attachments through one method. That change probably doesn't touch these tests, but the add-line tests should still see the refreshed list.